In the data outlets screen, the helper that stores the user's choices for the workout-routes toggle, the webhook URL and the advanced cloud server goes by a name that says nothing about what it does. Anyone reading the activity has to open the class to learn that these three callbacks save a value. The helper should get a name that says it saves values, and every caller should use that name. Nothing the user sees or what gets stored should change. It matters because this screen is being cleaned up, and unclear names make later edits harder to review.

VitaBridgeDataOutletsActivity uses VitaBridgeDataOutletsActivityLambda33 from three places. The workout-routes toggle passes id 0, the webhook URL text-input callback passes id 2, and the advanced cloud-server input passes id 1. Each call builds the object with prefs, the activity and a Byte classId, then invokes it with the incoming value. It is unclear where the "Lambda33" name comes from. It describes nothing, and the only thing tying the three sites together is that they all persist something the user just entered or toggled. I'm renaming the class to VitaBridgeDataOutletsActivityValueSaver, which states that role plainly.

I considered an alternative the code itself points to: replacing the Byte dispatch with three small named lambdas inline in the activity. That would drop the classId switch altogether. It would also mean moving the per-id logic out of the helper and rewriting how each branch reaches prefs and the activity. That is a behavioural refactor, and this change is meant only to clarify naming. So I'm keeping the constructor signature and the ids 0, 1 and 2 exactly as they are. The class declaration in its own file changes along with the three call sites, and the file probably should be renamed to match the new class name. I still need to search the project for any other reference to the old name, such as other activities or tests. A leftover reference would break the build rather than fail quietly, so the compiler catches it, but I'd rather find them up front.

Since the behaviour should not change, a test should check that each entry point still does the same thing. Flipping the workout-routes toggle should still update the preference it updates today, probably "vitabridge_cloud_sync_workout_routes". Confirming the webhook dialog should still store the URL, and confirming the server dialog should still store the server. Each path should route to the same branch it used before.